The return type of command tasks is being renamed from TaskResult to DeferredDialog across the project. The edit-commit-message operation still declares TaskResult on its two execute overloads, so it no longer matches its parent class. It has to follow the new type so the code compiles and the operation keeps running its callback after a successful rewrite.

EditCommitMessageWithCallback extends RewriteCommitsOperation and has two execute methods. The one taking a ClientEnvironmentFactory calls super.execute, runs onSuccess, and returns the parent's result. The @Override taking a plain Object casts it to ClientEnvironmentFactory and delegates. Both declare TaskResult. Other tasks, such as ImportAndNotifyTask, are moving to DeferredDialog, and the parent's execute probably returns that type now too. If so, the override's return type no longer matches and the local variable can't hold super's result. I only change the types. The flow stays the same: call super, run onSuccess, return the value unchanged.

I keep the type exactly DeferredDialog and don't widen it or wrap the value. A covariant subtype would still be legal, but nothing calls for one, and callers should get the object super produced. onSuccess only runs when super.execute returns normally, because a GitException2 skips it. A test should check that a successful execute calls onSuccess once and returns the parent's value, including null. I should still check the other subclasses of RewriteCommitsOperation and every caller that reads the result.